In the server round-trip tests, three tests open a new Order form the same way. The draft-order seeds test, the discard-through-save-dialog test and the orderSaved helper each build AdvancedFormActivity from buildNewFormIntent for form 502, set it up, then wait for idle. Because this sequence is copied in each place, it can drift. A change to how home's form chooser opens an Order would have to be made in every copy. The tests should open a new Order in one shared way. What each test does and checks should not change.

Right now every test in ServerRoundTripTest that needs a fresh Order builds it the same way. It calls Robolectric.buildActivity with AdvancedFormActivity.buildNewFormIntent(context, 502L), runs setup, takes the activity, then calls FormScreensTest.idle() so pending work settles. This happens in aDraftOrderUnderTheSeedsWorkFlowIsCompletedAndSaved, in aFormDiscardedThroughItsSaveDialogLetsTheNextSyncSend and in orderSaved. The 502L id is a magic number repeated in each place. If the way an Order is opened changes, say a different intent or an extra wait, someone has to find every copy.

I'll add one private helper, newOrder(), next to orderSaved. It builds the activity, calls idle, and returns it. Its doc comment says it opens the Order as home's form chooser opens it. I prefer a plain method over a test fixture field. The discard test asserts that SyncService.sendEnabled is false while the form is open, so the form has to be opened after signedIn() and sync() in each test, not in a setup step. The call order stays the same at each site: open, idle, then type, save or assert. The helper doesn't type anything, because the draft test only types Product, while orderSaved also types Quantity.

orderSaved becomes newOrder plus its two type calls and savedAt. The other tests keep their own steps after opening. Nothing outside this test class has to change. The existing tests are the check, and they should pass exactly as before. No new test is needed, since there is no new behaviour to pin down.